The cast intro dismiss listener is written against opaque, hard-to-read interfaces and reaches into the activity's fields directly. It should implement the real Cast framework dismissal callback and clear the stored overlay, so the code is readable and stays in line with the activity's cleaned-up API.

Right now CastIntroDismissListener implements an interface called c.c.b.b.e.t.e_2.b_2, whose only callback is a(). When that fires, it reads VideoBrowserActivity.initFlag, null-checks the activity with b_2.d, and assigns null straight to activity.castSession. The activity has been moved onto AppCompatActivity, CastContext and IntroductoryOverlay. Its castSession is now a Kotlin var of type IntroductoryOverlay?, and the other listeners read VideoBrowserActivity.DEFAULT_VALUE, so this class should follow suit.

I'll implement IntroductoryOverlay.OnOverlayDismissedListener and rename the callback to onOverlayDismissed. From Java I'll clear the overlay through setCastSession(null), which is the accessor Kotlin generates, and I'll read DEFAULT_VALUE the way the other listeners do. The behaviour stays the same: after dismissal, the activity drops its reference to the overlay. CastIntroShower also needs to pass this listener to the real IntroductoryOverlay builder. A test should dismiss the overlay and then check that castSession is null.